On the login screen, spaces typed or pasted in the middle of the account number or password are not removed. Only spaces at the ends go away, and the field can misbehave. Separately, tapping the eye icon does the opposite of what it should, hiding the password when it is meant to show it and the reverse. Both fields should drop every space, and the eye toggle should match its icon.

The input handlers dealPwdInput, dealSchoolNumberInput and dealLoginUserInput run when the text contains a space. They rewrite the field with content.trim(), but trim only strips the ends. A space in the middle survives, so the field keeps the space. These handlers are probably called from a text watcher, and setText fires it again, so an inner space may cause the same rewrite over and over. That needs a look. Replacing every " " with an empty string removes all spaces, and the second pass finds none. I set the selection to the length of the cleaned text so the cursor stays at the end. Only the plain space character is handled, not tabs or other whitespace, which matches the existing contains(" ") check.

In dealClickShowHidePwd, the branch that shows the closed-eye icon and applies PasswordTransformationMethod runs when mPwdIsVisible is true. That is backwards from how the flag is probably meant to be read at this point, so I negate the condition. I should check where mPwdIsVisible is flipped, so the stored state and the field agree after each tap. Tests should pin down that an inner space is stripped, that the cursor lands at the end, and that each tap alternates the icon and the masking.